The class that shows the web page's system bars is called WindowInsetsControllerApi30, yet it also runs the legacy-flags path (op 0) on older devices. Readers of the web-tab click handler get the wrong idea. It should be renamed to say what it does, with no change in behaviour.

In the click handler, when the web tab is shown, the code wraps the web container in a ContentFrameHolder. It then builds a WindowInsetsControllerApi30 with op 1 when SDK_INT is at least Build.VERSION_CODES.R, or op 0 otherwise, and calls apply(). The class's own comment says op 1 goes through the insets controller and op 0 through the legacy flags. So the name claims "API 30" while the object is built on every API level, and what it does is show the system bars. That is the whole problem: a misleading name, not a behaviour bug.

I'll rename the class to ShowSystemBarsAction, moving its file to match, and update the constructor. I won't split it into two classes per path. The op switch and the SDK check stay as they are, and the web-page loading guarded by webLoaded is untouched. Any other places that build or refer to the old name need to be found and updated. A test should check that op 1 is chosen on R and above, op 0 below R, and that the bars are shown either way.